When a search comes back with no results, only the list in the current layout is cleared and shows the empty page. After the user switches between grid and linear layout, the other list can still show results from the earlier search. Switching layouts should keep showing the empty result.

Right now setNewData handles an empty first page by checking type. When type is 1 it clears only mGridAdapter, and otherwise only mLinearAdapter, and it sets the empty page on that one adapter. The hidden adapter keeps whatever data it last had. If the user shows results, switches layout, runs a search that finds nothing, and then switches back, the stale items come back. The fix is to clear both adapters and give each the empty layout through EmptyLayoutFactory.setEmptyPage with the same recycler and the same argument, 2. I could instead clear the hidden adapter at the moment of switching. That would put the logic in a second place, though, and it probably isn't needed.

An empty load-more page must still go to the toggle path and not wipe either adapter. The guard stays data.isEmpty() && !loadMore. A test should fill one layout, switch, search for something that matches nothing, switch back, and then assert that the adapter data is still empty.